View lookups in the registration-time list adapter point at R.id_2 rather than the standard R.id, as many other screens and adapters do too. All view ID references should resolve through the normal generated R.id class, so lookups are consistent across the app and match the layout IDs.

Right now the adapter's getView, when it builds a fresh Holder, inflates item_list_registration_time and pulls tv_time, tv_type, tv_money, tv_number, tv_registration and iv_face through R.id_2. I can't tell why that name is there. Other classes use the same unclear form, or a separate ViewIds holder. The layout IDs come from the layout resources, so they belong in the standard R.id class.

The fix is to point each lookup at R.id with the same field name. The casts, the inflation and setTag stay as they are. I'm not adding a new ID class or an alias, because that would keep the split going instead of ending it. This is a sweep across the codebase. InterviewAdapter, PersonalActivity (including its switch cases), TaixinDataActivity, ImageChooserAdapter and ViewPagerAd need the same treatment, and the unused ViewIds imports have to go. I still need to check the remaining files and whether R.id_2 or ViewIds has any other users left. A build that compiles cleanly, plus a quick check that each row binds its views without nulls, pins this down.